Validating a promotion code toggles the same progress indicator as the product list, so the list appears to reload while the code is checked. The code dialog needs its own loading state, and its two error paths should be distinguishable: retryable validation errors versus plain load failures.

The presenter calls generic view methods. `validateCode` calls `showProgress`, and `onCodeValidated` calls `hideProgress` then `showPromotion`. `onValidationError` calls `showError`, and `onCodeFailed` calls `showFailure`. Those names probably collide with the screen that also shows products, so the code check spins or hides the list's progress. The error calls also don't say which path offers a retry. I'm giving the code-promotion view its own contract. Its loading methods belong only to the code dialog, so the list's progress stays untouched. The result call and the two error calls say what the view should do. I'm choosing separate names over passing a flag into the shared progress methods because the callers and implementers then can't mix up which spinner is meant.

Whatever activity implements this view has to implement the new methods. I still need to check which one that is. A presenter test with a mocked view should verify the following:
- `validateCode` triggers `showCodeLoading`.
- Success calls `hideCodeLoading` and then `handleCodeResult` with the same object.
- A validation error goes to `showErrorWithRetry`.
- A failure goes to `showLoadError`.